In the adapter factory method of AdViewAdapter, the catch blocks name their exceptions e2, e4, e5 and e6. These numbered names carry no meaning and make the code read oddly. I want conventional, consistent names there, matching a naming cleanup happening across the SDK, with no change in behaviour.

The method that builds a network adapter reflectively calls setParameters and initAdapter and then returns the adapter. It catches NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException separately, and each handler only prints the stack trace. Those handlers name their variables e2, e4, e5 and e6. The numbering is unclear, and the gaps in it suggest an ordering that does not exist. Each catch variable is scoped to its own block, so all four can simply be called e. I am leaving the four blocks separate instead of merging them into a multi-catch, because that would be more than a rename and might depend on the language level the project targets.

After the catches the method still returns networkAdapter, exactly as before. Nothing outside the method refers to these names. The same pass renames dataDe, bgdw, adRegisterArray and mAdManager in other classes, and those renames also stay local. Since nothing changes in behaviour, no new test is needed. Compiling the project and running the existing suite is enough.